The mission-flow tests never check that progress survives quitting the game, and the one test covering the end of each difficulty plays all twelve missions back to back in one run. That is slow and only shows that things work while the MIDlet stays alive. On veteran, an alarm restarting the mission is not covered at all. I want the tests to show four things: progress and settings persist across an exit and relaunch, Continue resumes the saved mission, finishing the last recruit mission unlocks veteran, and on veteran an alarm restarts the mission while the final mission returns to the main menu.

The current `e_afterMissionSixRecruitUnlocksVeteranAndVeteranEndsAtTheMenu` loops over both difficulties. For each one it briefs, reaches the exit and dismisses the debriefing until mission 6 is done. On the recruit pass it checks `maxDifficulty`, the reward state 17 and the switch to difficulty 1, mission 1. At the very end it checks state 4 with `menuState` 0. That is twelve full missions in one MIDlet run. Nothing in it quits and relaunches, so nothing shows that the saved record is actually read back. An alarm on veteran is never triggered either.

I want to replace that single long test with targeted ones. The save record lets me skip the grind. If I write a record that says "mission 6, recruit, veteran not yet unlocked" while the MIDlet is stopped, then relaunch and choose Continue, I land straight on the last recruit mission. The same works for veteran mission 6. That needs a helper that writes the `SplinterCell2` record store. The existing `savedRecord` reader moves from `MainMenuTest` into `GameHost` so both test classes share it, and the new writer sits beside it. The "press SOFT1 and wait until the current MIDlet is no longer a `cMIDlet`" step in `MainMenuTest.e_exitSavesAndEndsTheMidlet` becomes a shared `quit`. A `toMainMenu` helper walks from play through the in-game menu. I deliberately write bytes through RMS rather than poke static fields. The point is that the game reads its own save on startup, and setting `GameScreen.mission` directly would skip exactly that.

The byte meanings I rely on come from the assertions that already exist. Index 0 is checked as the mission, index 3 alongside `missionLimits[0]`, and 6 and 7 as the sound and mix settings. The new unlock test also pins index 2 to `maxDifficulty`. Index 1 is probably the difficulty, and 4 and 5 are probably the veteran limit and something else. I should confirm those against the game's load code before trusting the seeded values `6,0,0,6,1,1,0,1` and `6,1,1,6,6,1,0,0`.

The tests run in name order and each picks up the MIDlet the previous one left, so each must leave a state the next can start from. The new `e` starts in a mission intro, turns sound off from the in-game menu, goes to the main menu, quits and relaunches. It then expects mission 2, `missionLimits[0]` 2, sound off, and the cursor resting on item 1, Continue. The new `f` ends in play, so the renamed `g` first calls `toMainMenu`. `g` ends on the main menu, so `h` can quit straight away. Both menu-walking loops get a bound of five presses. The old `while (GameScreen.menuCursor != index)` in `choose` would hang the whole suite if the cursor never matched; with the bound, a mismatch fails an assertion instead.

For the veteran alarm, I look for the actor whose `type` is 458754, which is probably a guard. I place the player 6144 units to its left, wait for `Actor.alarm` to rise, and then wait for `stats[4]` to reach 1 as the sign the mission restarted. The restart is only visible through that counter, so it is what the test checks. If no such actor exists on that mission, `guard` stays null and the test fails with an exception, which is acceptable since the test then means nothing anyway.

The tests should pin down four things. The record persists settings and progress across a real exit and relaunch. Continue starts the saved mission. Clearing recruit mission 6 raises `maxDifficulty` to 1 in memory and in byte 2, then passes through state 17 to veteran mission 1. And on veteran an alarm restarts the mission, while finishing mission 6 returns to state 4 with `menuState` 0.